The Android logger formats messages with the project's own copy of the SLF4J formatting helpers, even though SLF4J's helpers already do the same job. That copy should be dropped in favour of SLF4J's, so that placeholder and throwable handling match standard SLF4J behaviour and there is less duplicated code to maintain.

Today AndroidLogger.logFormatted checks isLoggable(level) first. If the level is enabled, it builds a FormattingTuple through logutil.MessageFormatter.format(messagePattern, arguments) and hands the message and throwable to printLog. Both FormattingTuple and MessageFormatter come from our logutil package, which is probably a local copy of SLF4J's helpers. I want to import org.slf4j.helpers.FormattingTuple and org.slf4j.helpers.MessageFormatter instead. The SLF4J class takes a varargs or array of arguments through arrayFormat, not format, so the call has to change along with the imports. getMessage and getThrowable keep the same names on SLF4J's tuple, so printLog stays as it is.

Other things need a look. The build probably needs slf4j-api on the classpath. Any other users of the logutil formatter have to move over before the copy can be deleted. AbstractLogger stays in logutil. A test should check that {} placeholders are filled, that a trailing Throwable argument comes out as the throwable and not as text, and that nothing is formatted when the level is not loggable.